The content filter toggle in the tab settings screen does not hold on to its state across recompositions. Each time the screen recomposes, the "enableContentFilter" preference state is looked up again instead of being kept, so the toggle can flicker or lose a change the user just made. The state should be created once and then reused.

The code reads `remembered5` from the composer and compares it to the empty sentinel `empty2`. When the slot is empty, it calls `PreferenceStateKt.rememberPreference` for "enableContentFilter", with Boolean.TRUE as the default, and uses the result. It never writes that result back into the slot, though. So the slot stays empty, and every recomposition builds a new `MutableState`. The comment says any remembered value is reused, but nothing is ever stored to reuse.

I'll rewrite the ternary as an explicit branch. When the slot is empty, I assign the new state to `remembered5`, store it with `composer3.l0`, then cast `remembered5` to `MutableState`. `l0` is probably the composer's update-remembered-value call, since that fits this remember pattern, but I still need to confirm that. The `filterEnabled` passed into the first LabeledRow and the other rows stay unchanged. A test should toggle the filter, force a recomposition, and check that the toggled value is still there and that the stored state object is the same instance.